MainActivity's public getters and setters still use old "m"-prefixed, misspelled names such as getmBtdevices, getmConnstatus, getmWheaterchangeobserve and setmSelectedBTdevice. These names no longer match the fields they return, like foundDevices and connectionStateSubject. The accessors should be renamed to match those fields, and every fragment and test that calls them should be updated so the app still builds and behaves the same.

MainActivity's fields already have clear names: foundDevices, selectedDevice, connectionStateSubject, settingsSubject, weatherSubject, bluetoothAdapter, ledStatus. Their accessors still carry the "m" prefix and odd spellings, for example getmWheaterchangeobserve and getmSelecteddevicemacaddress. Anyone reading a fragment like SelectDeviceFragment has to translate getmConnstatus into "the connection state subject" in their head. I'll rename each accessor after the field it exposes, for example getFoundDevices, getConnectionStateSubject and setSelectedDevice. I'm keeping the accessors rather than making the fields public, because the fragments only need the subjects and values, and the change should be a pure rename. Other names that are off, like DeletePrefferedDevice and the DEVICE_CHOOSED enum constant, I'll leave alone for now to keep the change focused.

Since these are public methods, every caller has to move with them: SelectDeviceFragment, SettingsFragment, NotFoundFragment, NoBluetoothFragment and WeatherFragment. The test harness and the tests that read getmConnstatus().getValue() also need updating. Other callers probably exist, so I'll search the whole project for the "getm"/"setm" pattern. Behaviour shouldn't change, so the existing tests that check connection states should pass unchanged apart from the renamed calls.